HeaderBinding hardcodes its layout as the raw integer 2131624134 in every inflate and bind factory. If resource ids are regenerated, that number can point at the wrong layout or at none, and inflation or binding fails. The binding should always resolve to the header layout, and the id should be readable.

Each factory in HeaderBinding hands the literal 2131624134 to inflateInternal or bind. That covers the inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind with a component. A comment in the first inflate factory already says all inflate and bind paths share one layout id and must change together. A bare number can't be checked by the compiler and says nothing about which layout it means. Once the resource table is regenerated, the value can silently go stale. I'll switch every occurrence to R.layout.header and import com.obratia.bravialounge.R. Then the id tracks the resource, and a missing layout becomes a compile error instead of a runtime one. I'm not centralizing the id in a private constant here: the generated R field is already the single source of truth. The sibling bindings (PageLayoutBinding, RowListBinding, OverlayBinding, WebPanelBinding, ContentListBinding) get the same treatment. The remaining changed files probably need the same check.

All three factories have to change together so they still agree. A test should inflate HeaderBinding through each path and confirm the returned binding is a HeaderBinding built from the header layout. It should also confirm that binding a view inflated from that layout succeeds.